The Settings coupons row should take the user to the card event their coupons are for. Today, when the app has just been launched and the event page has not loaded yet, tapping the row only lands on the home screen's Events tab and no event opens. The row should open the running card event even on a fresh launch.

Right now the click handler in SettingsItemClickListener asks CardEventInfo.Companion.getActivateEvent() for the running card event. It passes that event's id as key_move_to_subpage_key, or an empty string when the result is null. That lookup probably only has data once an event page has been loaded. On a fresh launch it returns null, so the Events tab gets "", matches nothing, and just sits there. Resolving the event at click time cannot work while that data is missing. So I'll pass EventType.CARD.type as the key and let EventFragment resolve it once the event list has arrived.

In EventFragment, the match becomes: an item whose id equals the target, or, when the target is the card key, an item whose start and end dates enclose today. For that I'll add a static EventInfo.isInInterval(startDate, endDate) that takes the list item's date strings. The instance method will delegate to it, so the date rule stays in one place. One thing still needs a look: whether that list can hold events other than card events, since the date check alone would pick the first running one. The Settings test should serve events and build the home activity from the started intent. It should assert that the Events tab is selected, then wait until CardEventActivity is started.